The foreground-state listener in BroadOrderRecovery checks for a bare literal 1 and needs a comment to explain that this means ACTIVE. Readers should see the intended state by name, so the check cannot drift from what the provider reports.

Today onForegroundStateChanged compares the incoming state against the literal 1. It logs "onAppStatChanged to ACTIVE" and posts RecoverOrderTask to BackgroundExecutor with a 1000L delay. Any other value logs INACTIVE. The comment has to spell out that state 1 is logged as ACTIVE, which shows that the number alone does not communicate intent. I'll compare against AppStateServiceProvider.STATE_ACTIVE instead. The listener interface belongs to that provider, so the provider is probably the right owner of the state values. I'm assuming its value is 1, but I still need to check that, because if it differs the branch will change behaviour. The comment then only needs to say that recovery runs later on the background executor, not inside the callback.

Behaviour should stay identical. Recovery is still posted with a one-second delay, and every non-active state still falls into the INACTIVE branch. The same clean-up is happening elsewhere, where SFCGuideDialog now uses ViewGroup.LayoutParams.MATCH_PARENT and STYLE_NO_FRAME instead of raw numbers. A test should check two things. Delivering STATE_ACTIVE schedules RecoverOrderTask with a 1000L delay, and any other value schedules nothing.